When a user publishes a new farm-machinery demand, the push notice sent to nearby phones seems to lose its title and recipient list. The link back to the demand page breaks the request. The full notice, with title, link and recipients, should arrive intact.

The code builds a GET URL for the notice push by appending query parameters to a StringBuffer, then passes it to HttpSendUtil.sendHttpGet. The resourceUrl value is lytGovernUrl plus "/farm_lyt/#", appended raw. The "#" starts a URL fragment, so everything after it, including the title and mobiles parameters, probably never reaches the server as query data. Its "/" and ":" characters are not escaped either. The simplest fix is to URL-encode the resourceUrl value with URLEncoder.encode using UTF-8. The receiver decodes query parameters, so it gets the original link back.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check whether the surrounding method already catches a general exception or declares one. The content and title values contain Chinese text and are also appended raw. Whether HttpSendUtil handles them needs a look. A test should check that the built URL has the encoded resourceUrl and that title and mobiles both stay in the query string.